The fields in CatalogIconLambdas are named for what they look like they do (rowLambda, headerLambda, emptyLambda, sectionLambda and so on), not for the content they wrap. Readers have to check each one's third argument to know what it renders. Rename them to match their wrapped content, and update every caller, so call sites can be read at a glance.

Two buttons in CatalogScreens pass their icon content as CatalogIconLambdas.emptyLambda and CatalogIconLambdas.sectionLambda. Going by the third argument, emptyLambda actually wraps CatalogComposables.replaceLambda, and sectionLambda wraps CatalogComposables.deleteLambda. The class comment already warns readers to go by the argument and not the name. It also flags that CatalogIconLambdas already has a replaceLambda that wraps CatalogDialogs.replaceCatalog, which is a different thing.

I'm renaming every field after what it wraps instead of adding more comments. The rule is: use the CatalogComposables name, or for CatalogDialogs content use the dialog name plus Lambda. To keep this clash-free, the old replaceLambda has to become replaceCatalogLambda first. That frees the name for the field that wraps CatalogComposables.replaceLambda. In this file the two calls then use replaceLambda and deleteLambda. The wrapper keys and wrapped contents stay the same, so behaviour should be unchanged. SectionContent and the dialog calls in QuizScreens need the same renames, and then the project should be searched for any remaining old names. A test could check that each renamed field still holds the same key and content.